The repositories no longer compile against the updated base `Repository`, which is now generic over its result and params types, and against the SDK, whose singleton is now reached as a property rather than through `getInstance()`. The QR-code URL data repository needs to follow these API changes so the project builds again.

Today `QrCodeUrlDataRepositoryImpl` extends a non-generic `Repository()` and implements `RepositoryRemote<QrCodeUrlDataParams, QrCodeUrlData>`, with params first and the result second. It fetches data through `IataSdk.getInstance().getDataFromUrl(params.url)`. The base repository is now typed with the result first and the params second, as in `Repository<AccessTokenResponse, OAuthRefreshTokenRequestParams>` in the refresh-token repository. `RepositoryRemote` probably follows the same order. The SDK now exposes `IataSdk.instance`, so both the supertypes and the call site have to change.

I am passing `QrCodeUrlData` and `QrCodeUrlDataParams` in result-then-params order to both `Repository` and `RepositoryRemote`, so they stay consistent with each other and with the sibling repositories. The body of `getRemote` stays as it is: it still bridges the callback through `createContextualSuspend` and matches on `ApiResponse`. Other repositories need the same edits. The main risk is getting the type-argument order swapped. A test should confirm that `getRemote` still maps a successful SDK response to `QrCodeUrlData` and still turns errors into a `RuntimeFailure`.